In the favorite-shop view, the slide-in detail sheet and its dimming overlay misbehave. When a user closes the sheet, it vanishes at once instead of animating out. If the sheet is reopened within a moment of closing, the overlay can disappear underneath the open sheet, so taps fall through to the list. Closing should animate properly, and a quick reopen should keep the overlay visible.

Right now the hide path builds a fresh Handler on every call, posts a 300 ms runnable that sets tipView to GONE, then sets mCurrentView to GONE and only afterwards calls startAnimation(outAnimation). The sheet is already invisible before the out animation starts, so the animation probably never shows. Also, because each Handler is a throwaway local, nothing can cancel the pending runnable. If the show path runs inside that window, it makes tipView visible, and then the stale runnable fires and hides the overlay under the open sheet.

I'll keep one Handler in a field, created lazily in the hide path so it stays on the Looper thread that the comment requires. In the show path, before making tipView visible, I'll call removeCallbacksAndMessages(null) on it if it exists. Clearing everything is fine because this Handler only ever carries that hide runnable. I'll also start the animation first and set GONE afterwards. A View.postDelayed on tipView with a stored runnable would also work. Keeping a field Handler changes less of the structure. A test should close and reopen within 300 ms and check that tipView stays VISIBLE, and check that closing still hides the overlay after the delay.